The message cache that the ordered receiver uses has generic method names: put, get, remove, stop. At call sites it is hard to tell what each one does, especially stop inside purgeExpired. Callers should read clearly in terms of messages and the cleanup task, with ordered delivery behaving exactly as before.

Today the receiver stores out-of-order messages with messageCache.put(element, key), where the key is the boxed seqno. The dispatch loop pulls the next message with get(new Integer(expectedSeqNo)) until one is missing. After dispatch, the copy is dropped with remove(new Integer(seqNo)). purgeExpired just calls stop(). The bare names read like a plain map, even though put takes the value before the key. stop() says nothing about what stops, so purgeExpired reads as if it shuts the cache down. The cache's API is being renamed to message-specific names and to a name that says it stops the cleanup task, so every call site here has to follow.

I keep each call's arguments, argument order and place unchanged, so seqno handling, the stop at the first gap, and removal under the element's own seqno all stay the same. The cache class and any other callers probably need the same rename, which still needs a look. A test should feed messages out of order and check that dispatch comes out in seqno order. It should also check that it waits at a gap and that the cached entries are gone afterwards.